The video player helper's method for detaching a view from its parent is being renamed as part of a wider API cleanup. HomeAttentionFragment still calls the old name in two places, so it no longer builds. The fragment needs to use the current name and keep its behaviour unchanged.

HomeAttentionFragment calls VideoPlayHelper.removeFromParent(videoView) in two places. The first is just before it re-adds the shared VideoView into an item's frameLayout at index 0. The second is in the stop/release path, after stopFullScreen and the switch back to portrait and before playingPosition is reset to -1. The helper now exposes removeViewFromParent. VideoListActivity and TopicWorksFragment are moving to that same call, and TopicWorksFragment is also dropping PermissionUtils.removeFromParent for it. So this file only has to follow the rename. I will not keep a wrapper or alias with the old name, because every other caller is moving and one name is clearer.

The calls sit in the same spots with the same argument, so ordering does not change. The view is still detached before addView, which avoids adding a view that already has a parent, and it is still detached during teardown. I should search the project for any other callers of the old name still left. No new test is needed beyond a build. A quick manual check would confirm that scrolling between items still moves the video view without a crash.